The home screen's button into support chat can show up empty, with no visible icon, so users may not find the way to chat. The home test should catch this by checking that the chat button on the main screen actually shows an icon.

The home test `homeShowsTheSectionsOfTheHomeLayoutAndAVendorOpensIt` launches to main and checks that the home list shows the expected section and vendor texts. After that it waits for the app-info notice dialog. Nothing checks the `chatButton` ImageView, which is the entry point to support chat (J1). An icon that fails to load leaves it blank and the test still passes. I add a check that its drawable is not null right after the text checks, before the notice dialog appears.

The icon is probably a vector drawable. Whether it inflates can depend on screen density and on how graphics are rendered, so I pin the Robolectric qualifiers to w360dp-h640dp-xxhdpi and use native graphics mode for this test alone. That keeps the result stable and matches a real phone. I leave the other tests' config as it is. A non-null drawable is enough to assert; the test does not need to check pixels.